When picking recipients for an alert, the add-recipient menu should offer exactly two choices in this build, contacts and groups, each labelled by name, because saved searches are switched off. Today the send-jobs test never checks this, so a stray or hidden saved-search entry could slip through unnoticed.

The pickContacts helper in AlertSendJobsTest taps the first child of the select_recipients row and waits for AlertSelectRecipientsActivity. It then taps button_add_contact straight away, so it never looks at what the menu_add_recipient menu offers. With saved searches turned off in this build, I want the test to pin down the exact set of visible choices and their order: "Add contact" and then "Add group". That way a saved-search entry that leaks back in, or a missing or renamed label, fails the test.

I plan to collect the FloatingActionButton views under menu_add_recipient with Phone.find and read their labelText. The menu probably holds internal views that are buttons too, such as its main toggle. I therefore drop buttons without an id and those whose visibility is GONE, which keeps only the real options, excluding one hidden by configuration. I compare the full ordered list rather than checking for a single entry, since that is the only check that catches an extra item. The assertion runs before the existing tap, so the rest of the flow stays as it is.